The guardian rank detail screen drives its SmartRefreshLayout through calls with single-letter names: b(true), b(false), j(), i() and d(2000). From reading the code, nobody can tell what these do. The same calls appear in several other list screens. They should be replaced with SmartRefreshLayout's readable public API, and the refresh and load-more behaviour must stay exactly as it is now. Then the paging code can be understood and maintained, and it keeps compiling against the library's published method names.

In this fragment the srLayoutPk refresh layout gets b(true) at setup. The refresh listener requests page 1, sets isLoadingMore false and isRefreshing true, then calls b(true) and j() on refreshLayout. The load-more listener has two paths. When it hits the last-page branch it resets page to 1, shows the "沒有更多了。。。" toast, calls b(false) and then i(), and returns. Otherwise it requests the next page, calls b(true), clears isRefreshing and calls d(2000). The names say nothing, but the call sites show what each one does: b takes the load-more enable flag, j closes a refresh, i ends loading with no more data, and d closes a load-more after a delay.

I'll map them onto the named SmartRefreshLayout methods: setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore(2000). I'll leave the control flow, the flags and the 2000 delay alone. This fixes only the names. It doesn't try to restructure the odd request-then-finish ordering, where the refresh finishes immediately rather than when the response arrives. The comment about the flags deciding how the response replaces the list stays accurate, because the flag assignments don't move.

The same pattern appears in PKListFragment, SystemNoticeFragment, FollowAndFansActivity and RankAndNearbyFragment, so those need the same mapping. SystemNoticeFragment also calls c(false), which looks like setEnableAutoLoadMore. I should look for any other leftover single-letter calls on refresh layouts. A manual check should confirm three things. Pull-to-refresh still stops its spinner. Loading more still closes after the delay. On the last page, load-more is disabled and shows its no-more-data state.